The music play bottom sheet builds its dialog theme and window animation from hardcoded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the dialog could pick up the wrong style or crash. It should refer to the bottom-sheet dialog style and its animation style by their names.

When an item is clicked, MusicItemClickListener inflates DialogMusicPlayBinding and opens a BottomSheetDialog. The theme is passed as the literal 2131820815, and after show() the window animations are set to 2131820814. These look like generated style IDs. They are only correct for one particular build of the resource table. Once a style is added, removed or renamed, aapt may assign different values, and the dialog would silently use some other style or fail to resolve one. The fix is to import the app's R class and pass R.style.BottomSheetDialog and R.style.BottomSheetDialog_Animation. The compiler then resolves them and flags any missing name.

This only works if styles named BottomSheetDialog and BottomSheetDialog.Animation exist in the styles resources. That still needs a check, and they may need to be added alongside this change. Other places that use the same literals probably need the same treatment. The order of setContentView, the listeners and show() stays as it is. A test would open the dialog on item click and assert that it uses the expected theme and window animation resource.